The update prompt compares the installed version name with the one stored in Firebase as plain strings, so "1.10" counts as older than "1.9". Users on newer versions can be pushed to update, and real updates can go unnoticed. Versions should compare numerically, part by part.

Right now CommonActivityFunctions checks appVersion.compareTo(appVersionFromFB) < 0 and shows UPDATE_FRAGMENT when that holds. That is lexicographic order, which goes wrong once a dotted part grows a digit: "1.10" sorts before "1.9", and "10" sorts before "9". The ad-apps version check and the constants version check in FirebaseManager sort with plain Collections.sort and have the same flaw. So I want one shared comparator in Tools, used by all three.

The comparator splits each name on dots. Within each part, the longer part counts as the bigger number, and parts of equal length compare as strings. A missing part sorts first. With that rule, a local name left as "" after NameNotFoundException still sorts before any non-empty remote value, so the fallback that shows the update fragment stays as it is.

I would rather not parse the parts with Integer.parseInt, because a non-numeric part would throw inside the Firebase callback.

The ordering holds only for parts without leading zeros. For example, "09" ranks above "9" even though they are numerically equal.

Tests should pin down that "1.9" is less than "1.10", that "9" is less than "10", that "1" is less than "1.0", and that "" is less than "1".